In the offline course webview, the page's JavaScript can no longer reach the native bridge on newer Android versions. Loading a course, listing its sections, saving study progress and exiting all fail silently, so offline learning is broken. The bridge methods must be callable from the page again on current Android releases, without changing what they return or do.

The object the activity exposes to the webview has four public methods that the page calls: getcourse builds a Course XML document from the local course table, getcoursesection lists chapter rows as Section elements, updatecoursesection records playback results, and exit asks the user to confirm before leaving. None of them carries the JavascriptInterface annotation. Starting with API 17, a webview running in an app that targets that level or higher only exposes methods marked with that annotation. So with a target SDK of 17 or higher, every call from the page resolves to nothing. The fix is to annotate exactly these four methods. The helper that escapes single quotes and turns null into the literal "null" stays unannotated, because the page has no reason to call it. I am not lowering the target SDK, since that would only postpone the problem.

The import for android.webkit.JavascriptInterface probably has to be added, and the minimum SDK should be checked so that the annotation class is available. A test should load the offline page on an API 17+ device, confirm that getcourse and getcoursesection return XML, that updatecoursesection writes progress, and that exit still shows its confirmation dialog.